The contract paging iterator factory is typed against the unclear interfaces `qa.d_2` and `vc.a_2` instead of Dagger's `Factory` and the standard `javax.inject.Provider`. It should use those standard types, so it reads and fits like the other DI factories being moved over.

Today `ContractPageIteratorProvider` implements `d_2<ContractPageIterator>` and holds an `a_2<FeaRepository>`, which it receives through both the constructor and the static `create`. These names are unclear, and the sibling factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, so this class should follow. A local adapter or alias would keep the odd names around. Retyping the field, constructor and `create` to `Provider<FeaRepository>` and implementing `Factory<ContractPageIterator>` keeps the shape of the class and drops both imports.

The class comment says every `get()` builds a new iterator, so each consumer has its own offset and loading state. Nothing about that should change, only the types. Any callers that still pass an `a_2` to `create` probably need updating, and I still need to check them. A test should confirm that two `get()` calls return distinct iterator instances and that each one pulls the repository from the provider.